HomeNavigationActivity does not build against the current project. It imports `isNetworkAvailable` and `inTransaction` from packages that no longer line up with where the rest of the app gets them. It drives the rating prompt through unclear one-letter calls. It also sets login flags under preference names that other screens no longer use.

The activity should compile again and keep behaving the same way:
- The rating prompt appears with the same threshold and session count.
- Both the logout and exit paths still clear the stored session, so the user is not treated as logged in afterwards.

Today the activity pulls `isNetworkAvailable` and `inTransaction` from app.mobile.main.core paths. Meanwhile `AppPreferences` comes from app.core.base, and neighbouring screens now use `inTransaction` from app.common.util. So I point both imports at those packages.

The rating prompt is built through a type called g_2.c_2 with calls D, C, B and z, plus a listener interface whose single method is `a`. The intent is unclear from the names alone. The arguments map cleanly onto the library's `RatingDialog.Builder`:
- `threshold(0f)`
- `session(3)`
- `onRatingBarFormSumbit` with a `RatingDialogFormListener` whose `onFormSubmitted` stays empty
- `build().show()`

I use the library's real names, including its own misspelled `onRatingBarFormSumbit`, rather than wrapping them in a helper. Keeping the same values means the prompt's behaviour doesn't shift.

For the session flags, the activity writes `isLoggedIn` and `isLoggedInOtpVerified`. MainActivity, LoginFragment and the messaging service are moving to `loggedIn`, `loggedInOtpVerified` and `userId` as plain properties. I switch both the logout branch and the nav_exit branch to the new names. Each branch must still clear userId, both flags and the token before `finish()`. If one branch were missed, it would either fail to compile or leave a stale flag behind. MainActivity's `navigateNext` would then read that flag, though it sends the user to the home screen only when both `loggedIn` and `loggedInOtpVerified` are still true.

I still need to confirm that `AppPreferences` really exposes `loggedIn` and `loggedInOtpVerified` as writable properties. I also need to check that `isNetworkAvailable` and `inTransaction` actually live in the target packages. Any other caller of the old names will need the same treatment.

A test should pin down three things:
- After either the logout or exit path, `loggedIn` and `loggedInOtpVerified` read false, and userId and token are empty.
- `navigateNext` then falls through to neither the home nor the OTP branch on those flags.
- Building the rating dialog with threshold 0 and session 3 does not throw, and a dialog is shown.